The sales-management requests (agent info, delivery records and detail, sales statistics, shipment info, list, save and QR-code lookup) post their results through the app's own `eventbus.MessageBus`. The project is standardising on greenrobot's `EventBus`, and every request class should deliver its events there. That way screens subscribed on that bus receive sales results, token-expiry notices and error events the same way they receive events from the merchant-order, game-data and photo-wall requests. What each request reports, and when, must stay exactly as it is today.

Today every callback in this class ends in `MessageBus.getDefault().post(...)`. On failure it posts the request's own event with code 500. The message is `Constants.networkUnavailable` when the throwable's message contains the backend host, and `Constants.errorHint` otherwise. On a non-null body, code 10014 goes only to `TokenStaleDatedEvent`, and any other code goes to the request's event with the body's code, message and result. A null body becomes a 500 with `errorHint`. `SellShipmentCodeEvent` also carries `productCode` on both the normal and the null-body paths, so a scan can be matched to its reply.

The need is about routing, not logic. The merchant-order, game-data and photo-wall requests are moving to `org.greenrobot.eventbus.EventBus` at the same time. If this class kept posting on `MessageBus`, its events would go to a different bus from the one the rest of the app uses. Subscribers registered only with greenrobot would probably never see sales results or stale-token notices raised here.

I could leave the call sites alone and make `MessageBus.getDefault()` delegate to greenrobot. That would be a smaller edit, but it keeps an extra layer that hides which bus is really in use. I'd rather point each call site at `EventBus.getDefault()` directly, swap the import, and keep every argument and branch identical. That matches what the sibling request classes are getting, and it makes the old package removable once nothing else imports it.

Greenrobot dispatches by the event's class and finds handlers through its own `@Subscribe` annotation. The screens that consume `SellAgentInfoEvent`, `DeliveryRecordInfoEvent`, `SellDeliveryRecordEvent`, `SgentSaleStatisEvent`, the shipment events and `TokenStaleDatedEvent` therefore still need a look. They have to register with greenrobot's bus, use its annotation, and declare a thread mode that suits UI updates. The old bus's delivery thread may differ from greenrobot's default posting-thread delivery, so that is worth checking for each handler. The build needs the greenrobot dependency. The other request classes not yet converted need the same swap, or they will keep posting to a bus nobody listens on.

The edge cases are the ones the current branches already encode, and none of them should move. The two failure messages both use code 500, so subscribers distinguish them by text. Code 10014 must not also produce the request-specific event. A null body must still report `errorHint`. `productCode` must still come back with the QR-code result and its null-body error. I am not changing any of that here; this is a pure transport swap, and mixing it with behavioural changes would make regressions harder to trace.

A test should register a greenrobot subscriber for each event type, then drive each callback path through a stubbed `Call`: failure with and without the host in the message, a body with code 10014, a normal body, and a null body. For each path it should check that exactly one event of the expected class arrives, with the expected code, message and result. It should also confirm that 10014 yields only `TokenStaleDatedEvent`, and that `SellShipmentCodeEvent` carries the `productCode` that was passed in.